The purchase-success view model keeps its own celebration state type, separate from the finish screen's shared state type. The dialog should expose the same state model the finish presentation already uses, so the UI can render it without a parallel type that has to be kept in sync.

Right now BeldaVexPurchaseSuccessViewModel holds a MutableStateFlow of CelebrationContent. It starts as CelebrationContent.Empty, and once it has loaded the strings through beldaVexManager.loadStrings() it emits CelebrationContent.Loaded with the title, the purchase-success image and the confetti background. Its events already use FinishAction from the finish presentation package, but its state still uses its own type. That split is the problem: any composable written against FinishState cannot take this view model's state directly.

The fix is to type the flow as FinishState, start it at FinishState.Empty and emit FinishState.Loaded. I still need to check that FinishState.Loaded has matching title, image and background parameters, plus any fields further down that the emit call passes. Everything that reads `state`, probably the dialog UI, then has to move to FinishState. After that, CelebrationContent may have no users left and can probably be deleted. A test should assert that the state starts as FinishState.Empty and becomes FinishState.Loaded with the expected title and resources once loading finishes.